Colour option previews need a neutral swatch shown at one fixed lightness, keeping the option's hue and chroma. Today nothing lets us recolour a colour list to that lightness, and devices before Android S lack the platform's own lightness change, so previews look inconsistent there.

Right now CollectionUtils only hands back a colour list's default colour through defaultColorOf. Nothing sets a list's perceptual lightness. On Android S and later, ColorStateList.withLStar does that. A companion class in androidx.core.app calls it. Older devices need their own path, and both paths must agree on one value. So I put the target L* in a single public constant, PREVIEW_LSTAR = 85, and make the S+ helper read it instead of repeating the number.

For the pre-S path I take the default colour, convert it to Material's Hct, and rebuild it with the same hue and chroma at L* 85. Chroma may be clamped at that tone, so the result is the nearest colour in gamut. The result is a single-colour list, which means any per-state colours are dropped. The S+ path probably keeps them, and that difference is worth a look. Tests should check that the output's tone is about 85 while the hue stays close to the input's. The caller that chooses between the two paths by SDK version still needs wiring.